IptvCodecSelector's decoder filtering uses raw types: a raw List from the codec registry and a raw ArrayList, walked with an explicit Iterator and a cast to MediaCodecInfo on every element. This causes unchecked warnings and hides the element type. It should read as ordinary typed Java while keeping exactly the same filtering behaviour. The same cleanup is being done in the sibling classes.

Right now getDecoderInfos stores the result of MediaCodecUtil.getDecoderInfos in a raw List. When the MIME type is "video/mp4v-es" and FfmpegLibrary supports it, the method builds a raw ArrayList sized to the input and walks the input with an Iterator. Each element is cast to MediaCodecInfo, and any decoder whose name starts with "c2.android." or "OMX.google." is skipped. Nothing is wrong at runtime, but the raw types produce unchecked warnings and hide that the list holds MediaCodecInfo. Every other method in the selector is already typed against List<MediaCodecInfo>, so the raw locals stand out.

I'm declaring decoders as List<MediaCodecInfo> and filtered as ArrayList<MediaCodecInfo> with the diamond, and replacing the Iterator loop with an enhanced for. The loop body never removes through the iterator and only uses continue, so the for-each is equivalent and the Iterator import can go. The early return for other MIME types, the kept order, and the empty result when every decoder matches the prefixes all stay as they are. IptvRenderersFactory gets the same treatment for its renderer scratch list. A test should pin down that for mp4v-es the Android software decoders are dropped and the others come back in their original order. It should also check that for other MIME types the registry list comes back unchanged.